In `permanent_service.reschedule()`, the local names are cryptic. `alarmServ` holds the AlarmManager and `pintent` holds the PendingIntent that restarts the service, and neither name says what the value is for. The same kind of unclear naming shows up in other receivers and services across the project. Maintainers want these locals to say what they hold, so that the restart-scheduling path is easier to read and review. Behaviour must not change: the same alarm types, request code, flags and fallback between exact and inexact alarms.

Right now `reschedule()` does nothing unless `isServiceRequired()` is true. When it is, it gets the AlarmManager into `alarmServ` and builds a PendingIntent with `PendingIntent.getService(this, 1, new Intent(this, getClass()), FLAG_IMMUTABLE)` into `pintent`. It then schedules an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime() + millis`. On API 31 and above it uses `setExactAndAllowWhileIdle` if `canScheduleExactAlarms()` returns true, and otherwise `setAndAllowWhileIdle`. Below API 31 it always uses the exact call. Any exception is caught and logged as "Cannot reschedule needed service restart". None of that logic is broken. The only problem is that `alarmServ` and `pintent` are abbreviations that hide their roles.

I'm renaming `alarmServ` to `alarms` and `pintent` to `restartIntent`, because the point of the intent is to restart this service. I could also pull the three near-identical `set*` calls into a helper, but that would change structure, and the aim here is a pure rename. So the branch layout and the comments stay exactly as they are. The comment about request code 1 reusing one PendingIntent still holds, since the arguments don't change. Both variables are locals, so nothing outside the method depends on their names.

The other files get the same treatment: `appc` becomes `appContext`, `wl` becomes `wakeLock`, `configHash` becomes `storedConfig`, `callback2` becomes `callback`, `myList` becomes `tintList`, the parcel parameter `i` becomes `flags`, and a Javadoc naming is corrected to `UiInterfaceStub`. No test can observe a local rename. What matters is that the code still compiles and that the alarm is still scheduled with the same type, delay and PendingIntent on both sides of the API 31 check.